Two navigations on the custom mould application screen call Postcard methods with unclear short names (`y`, `d`) instead of the named ARouter builder methods. The agreement link must open the web page with its title, and the apply step must open ApplyActivity with the cart id.

Tapping `tv_custom_agree` builds the WebActivity route with `withInt` for "id" and "from", then passes the title through a call named `y`. `navigateToApply` passes the cart id through `d`. It is unclear what these names resolve to, and they probably don't match the Postcard API the rest of this screen relies on. Related screens such as the spell-group list, after-sale list and live announcement are moving to the named methods in the same way: `y` becomes `withString`, `d` becomes `withLong`, `k` becomes `withInt`, and `Aq` becomes `navigation`. I'll use `withString` and `withLong` here so all call sites read alike.

The extra keys "title" and "id" must stay exactly the same, because the target activities read them by those names. Typing the id as long assumes `cartIdPost.getId()` fits in a long, which still needs a check. After navigating, `isNeedAnim = false` and `finish()` should stay in place. A test should confirm that WebActivity receives the string title "模具定制协议" with from 2, and that ApplyActivity receives the id as a long.